Two tests in BuyTest walk the same provider application flow: tap the upload button and check for a GET_CONTENT intent, pick the picture, type real name, mobile, WeChat and service description, then pay by WeChat and read the first order. The steps are copied out in full, and the second copy skips the intent check. Any change to the form means editing both copies. The flow should be written once and shared so both tests stay in step. The behaviour under test must not change.

Right now the first test writes a small PNG and then spells out the whole flow through phone.step. It taps btn_upload_pic and asserts the reply contains "android.intent.action.GET_CONTENT". It picks the file, types into info_realname, info_mobile, info_wechat and info_content, taps btn_pay_wechat, and takes orders().getJSONObject(0). After that it checks kind, money and the hl_ fields. The second test builds a picture of at least 800 KB and runs almost the same steps, except that it taps btn_upload_pic without checking the intent. It then reads hl_image from the first order, strips everything up to the last slash, and asserts that the stored upload in Phone.backend.uploadDir is smaller than the picked bytes and that the source file is unchanged.

I'll move the steps into one private helper that takes the File, runs the sequence including the GET_CONTENT assertion, and returns the first order. Keeping the assertion inside the helper means the large-picture test gains the intent check. That is a small tightening, since the same tap should raise the same intent whatever file gets picked. The form values stay fixed inside the helper because both tests use identical data and the first test asserts those exact strings.

Each test then keeps only what sets it apart: the field assertions in one, the size and untouched-source checks in the other. The helper has to declare throws Exception, like the tests around it. Nothing outside this class needs to change. The tests themselves still pin down the real behaviour: the order fields, and that uploads shrink while the original file stays as it was.